On the home screen, the tile that has focus jumps out of its place. The focused tile is brought to the front so it draws over its neighbours, but the grid then lays it out as if it were the last tile, so it moves to the end of the layout and the other tiles shift. Tiles should stay where their order in the list puts them, row by row, whatever gets focus. Removing or swapping tiles should also leave every tile in its right cell. A moving home screen is confusing with a remote control.

Today each tile view gets GridLayout.LayoutParams whose row and column specs use GridLayout.UNDEFINED with the tile's spans. GridLayout then flows children into free cells in child order. That works until something reorders the children. Bringing a focused view to the front does exactly that: it moves the view to the end of the child list, so GridLayout places it last and everything after its old slot shifts back. The visual order then follows drawing order rather than the tiles list.

The fix is to stop relying on child order and give every tile an explicit cell. I will compute the cells myself. I walk the tiles list in order and keep a record of taken cells as linear indexes (row times columns plus column). For each tile I find the first index where it fits. A tile fits if its column span does not run past the right edge and none of the cells it would cover is taken. I then set rowSpec and columnSpec to fixed starts. This is a first-fit packing, much like what GridLayout does for UNDEFINED, so existing layouts should look the same. I clamp the column span to the column count, or a tile wider than the grid would never fit and the search would not end. Row spans need no clamp because rows are unbounded. A plain list with contains is fine at home-screen tile counts.

To find each tile's view I need a map from tile to the view that was actually added. I could call getRootView again, but that may rebuild a tile's looks and hand back a different view. So I record the view when the tile is placed. I use an IdentityHashMap so that lookups go by the tile object itself, whatever its equals does. A tile whose view is missing or no longer parented by the grid is skipped, so it takes up no cells.

Every change to the layout has to redo the placement. Adding a tile creates params without specs, stores the view and places all tiles. Removing a tile drops it from the map and places the rest, so later tiles close the gap. removeAllTiles clears the map. Swapping two tiles exchanges their views among the children, but since placement now follows the tiles list, the list order is what decides where they land. I need to check that the swap method also swaps the two entries in the list before I place again.

A test should focus the first tile on a freshly built home screen and check that it keeps focus, still sits left of the second tile and shares its top. That pins the bug directly. A column-count change and a saved-order restore are worth checking as well, since both rebuild the grid.